The settings runnable stores its activity as a plain Object and casts it to SettingsActivity in every branch. That hides the real type and repeats the same cast three times. The dispatch should read with a properly typed local and no casts, and its behaviour should stay the same.

In run(), SettingsActivityRunnable copies this.activity into a local declared as Object. It then switches on this.index. Index 0 hands the activity to SettingsActivity$setupClearCache$2$1.execute, index 1 to SettingsActivity$setupEmptyRecycleBin$1.execute, and any other value to SettingsActivity.onTaskFinished. Each call casts the local back to SettingsActivity. The field itself is probably already declared as SettingsActivity, since I plan to assign it straight to a typed local. I still need to check the field declaration so this compiles without a cast.

I will give the local the SettingsActivity type, name it activity, and drop all three casts. I could skip the local and use the field directly, but keeping the local changes less. The switch, its cases and the catch-all default all stay as they are. EditActivityRunnable has the same redundant casts and should get the same cleanup. Nothing about behaviour changes, so any test only needs to confirm that each index still reaches its handler.